When a block is set to use a memory location (a number from 0 to 11, written as a hex digit), the check for whether that location is already taken never finds a clash. So two blocks can claim the same location and overwrite each other's data. An occupied location should be rejected.

Two checks test whether a location is free: the one for `number` and, further down, the one for `second`. Each turns the number into a one-character hex string with `HexUtils.hexdigits.substring`, then loops over `mLocationList`. The loop compares that string with `mLocationList.get(i)` itself. The list probably holds location objects, not strings, so `String.equals` is always false and the method never returns false for a duplicate. The fix is to compare against the element's letter through `getmLetter()`, in both places.

I'd rather keep the existing hex-digit string comparison than rework the list into a set or compare numbers. Keeping it limits the fix to the comparison that is wrong. The `number < 0 || number > 11` bound check stays as it is. I still need to check what `getmLetter()` returns, probably the same single uppercase or lowercase hex character that `hexdigits` yields. If the case differs, the match still fails. A test should add a location, then try to claim the same one through both the first and the second number, expecting false both times. It should also expect true for a free location.